In the factory block's wall-building branch, the local variables that hold the item form of the block being checked and the index of the slab found in the inventory are both named after paths. This code has nothing to do with paths: it decides whether a spot can be replaced by a wall and picks the slab to build it with. The names mislead anyone reading or changing this branch. The wanted outcome is that the names describe their wall role, with the block's behaviour exactly as it is now.

The branch turns `myBlock` into an `ItemStack` with `OreDictionary.WILDCARD_VALUE` as its damage. It uses that stack twice: once to rule out blocks that match `AutoRecipes.plankWood`, and once to allow replacement when it matches `AutoRecipes.minable`. The other replacement condition is a material that reports itself replaceable. After that, `UtilInventory.findItems` looks for one of three slab items, with `findItemDictionary` on `AutoRecipes.slabWood` as the fallback. If neither is found, it complains with "tile.founder.building.msg.slab" and returns false. Otherwise it reads the chosen slot into `slabItem` without taking anything from it.

The code works. The only problem is that these locals are called `path` and `slabPath`, which probably comes from copying path-laying logic. The surrounding comment talks about wall blocks and about the slab band above, so a reader has to work out that "path" means nothing here. I'll rename them `wall` and `slabWall`. I'm keeping the existing structure and not pulling the slab lookup into a shared helper with the other slab code. That would be a larger change with its own risk, and the goal is readability only.

I have to rename every use in the branch: the stack, both `containsMatch` calls, the `< 0` check together with `woodSlab`, the ternary that falls back to `woodSlab`, and the `func_70301_a` read. If I miss one, it either fails to compile or, worse, quietly picks up a same-named variable from an outer scope. So before settling on the new names I'll check that neither `wall` nor `slabWall` already exists in an enclosing scope of this method. Comments, message keys, the order of conditions and the fallback order stay exactly as they are.

Since behaviour must not change, there is nothing new to test. The thing to confirm is that a stone slab is still preferred over a wooden one. With no slab in the inventory, the slab complaint and `false` must still come back. A plank-matching block must still be left alone, and an ore-dictionary minable block must still be treated as replaceable.